The onboarding Cancel/Continue preference row and its sibling preference classes override methods with unclear short names (such as S) and take an unfamiliar holder type. They should hook into the standard androidx preference binding and click lifecycle so views are wired up reliably.

Right now PermissionButtonPreference overrides S(PreferenceHolder), calls super.S, and looks up R.id.button_cancel and R.id.button_continue through holder.findView. It is unclear what S and PreferenceHolder map to, and the class extends androidx PreferenceCategory. So I want it to override onBindViewHolder(PreferenceViewHolder) and use findViewById. That way the button click listeners are attached when androidx binds the row. Keeping the odd names and adding a shim would leave the confusion in place, so I am replacing them directly.

The same switch is needed across the other preference classes. Their bind overrides move to onBindViewHolder. T becomes onClick. Calls like w0, D0, E0, y0, q0, p0 and D become setIconSpaceReserved, setPersistent, setSummary, setKey, seslwSetStickyType, seslwSetResizeEnabled and getTitle. The import of holder.PreferenceHolder goes away everywhere. In this file the button casts still have no null check, and the listeners are set again on every bind. A test should bind the button layout and confirm that clicking each button reaches onCancelClick or the continue handler.